Merely reading an appointment's Repetition property turns that appointment into a recurring one: afterwards its "with repetition" property reports true. Reading should have no side effect, so a fresh, non-recurring appointment must stay non-recurring after its repetition is inspected.

On a fresh WDRendezVous, reading PROP_REPETITION and then PROP_AVECREPETITION currently returns true. The likely cause is that the getter lazily creates a WDRepetition and stores it on the appointment, and "with repetition" is derived from whether that object exists. Creation and recurrence are then the same thing, so the read itself switches recurrence on. I still need to confirm this in WDRendezVous before I change it.

The simplest fix would be for the getter to return null when there is no repetition. I don't want that: callers that read the property and then set sub-properties on it would break. I would rather keep returning a usable WDRepetition and decouple "recurs" from "object exists". Recurrence should follow an explicit state, or an actual assignment or modification. One case needs a look: whether editing the returned repetition should still turn recurrence on. The test in RecurrenceRuleTest pins the read-only case: build a new WDRendezVous, read PROP_REPETITION, and assert that PROP_AVECREPETITION is false. The test needs the WDRendezVous import.